The input-capture default mode class repeats the same magic strings in several places: the "IC" marker for the input capture pin function, the "ICM" alias for the mode setting, and the "Off" mode option. Some places already use named definitions for these and others use bare literals, so a later rename could easily change one copy and miss another. I want every one of these uses to go through a single named definition, and I want the vaguely named local that holds the saved interrupt setting renamed. Behaviour must stay exactly the same.

Right now the mode class mixes named constants and bare literals for the same ideas. `pinAllocated` and `pinDeallocated` both check `pin.getFunctionName().contains("IC")` to decide whether a pin is the input capture pin. The module request loop already calls `init.getOptionByAlias(IC_MODE)`, yet the viewer is built with `data.getSettingByAlias("ICM")`. The "Off" mode value is a literal both in the request loop (`contentEquals`) and in the clock-switch handler (`equalsIgnoreCase`). In the interrupt-enable block, the saved option is read into a local called `temp`, which says nothing about what it holds.

The cause is simple drift. The allocate and deallocate checks have to stay in step, or a pin could set `inputPin` without ever clearing it. In the same way, the viewer's mode setting has to be the same one the request logic reads. I'll route all of these through constants: `IC_INPUT_PIN` for the pin marker, the existing `IC_MODE` for the viewer's setting alias, and `IC_MODE_OFF` for the off option. I'll also rename `temp` to `savedInterrupt`. I'm keeping the string values and the comparison methods as they are, and not moving to an enum or a helper. That keeps the change small and avoids touching the other places that already use these constants.

There are a few things to check. `IC_MODE` must resolve to exactly "ICM", or the viewer will bind to the wrong setting or to null. That needs a look where it is declared. `IC_INPUT_PIN` must be "IC", and since the check is a substring test, any function name that contains "IC" still matches, as the comment above `pinAllocated` says. I'm not tightening that here. `IC_MODE_OFF` must be "Off" with that exact case, because the request loop uses a case-sensitive `contentEquals` while the clock handler uses `equalsIgnoreCase`. I keep that difference as it is so this stays a pure refactor. The interrupt logic is unchanged: a null saved option leaves `state` false, and anything else goes through `Boolean.parseBoolean`.

Tests should pin down the following. Allocating a pin whose function name contains "IC" sets the input capture pin and clears `ALERT_ID_NO_INPUT_CAPTURE_PIN`, and deallocating it nulls `inputPin` and reports the alert again. The viewer receives the "ICM" setting. An initializer in "Off" mode requests no timer modules. Switching the clock to a TMR value requests that module only when the mode is not off and no other active initializer uses it. A missing or non-"true" interrupt option leaves the interrupt disabled.